The popup shown on first entry, FirstEnterDialog, keeps its state in fields whose names break Java naming conventions: three start with a capital letter (WebUrl, ImageUrl, Title) and one has a stray plural (forceLogins) even though it holds a single mode value. Because the capitalised names read like class names, the onClick logic and the Glide loading code are harder to follow. I want the fields renamed to ordinary lowerCamelCase with singular names, with all uses and comments kept in step. The dialog's behaviour and the bundle keys it reads must stay exactly as they are.

The dialog reads its state in init() from the arguments bundle. It takes the image address from "BUNDLE_IMAGE_URL", the target from "BUNDLE_SCHEME_URL", the title from "BUNDLE_TITLE", an int mode from "BUNDLE_INDEX" and the auth channel from "BUNDLE_AOTU". Glide loads the image address into the popup. onClick uses the mode value. At 0 it opens the target, where a URL ending in "/vipCenter" switches MainActivity to page 1 and anything else goes through TaobaoAuthorUtil. It then dismisses, even when the URL is null. At 1 it does the same only for a logged-in user. The trouble is the names. WebUrl, ImageUrl and Title look like types. forceLogins suggests a count or a collection when it is really a single switch.

I rename the fields to webUrl, imageUrl, title and forceLogin. I update every read and write of them in init(), in the Glide call and in both branches of onClick. The explanatory comments name the mode field and mention that it dismisses "even when WebUrl is null", so those comments get the new names too and don't go stale. The bundle key strings stay untouched. Changing them would break whatever code builds these arguments, and that code still needs a look before anyone considers touching it. The misspelled "BUNDLE_AOTU" key, the authChannel field, and other odd names such as llDismissDilog and ColseCallBack are outside this rename. I leave them for a separate pass so the change stays a pure field rename.

The main risk is scope. Every field is private, so nothing outside the class can refer to them, and no other file needs to change. Inside the class I need every occurrence to be covered. Any one I miss would fail to compile, so the build itself catches it. A local variable with the same name could in principle shadow a lowercase title. I should check that no local variable named title or webUrl exists inside onClick or the image-loading method. If one did, the code would compile but silently read the wrong value.

The structure stays the same on purpose. The mode 0 and mode 1 branches repeat the same vipCenter-or-Taobao logic, and pulling that into a helper is tempting. Doing it here, though, would mix a behavioural refactor into a rename and make review harder. I keep the duplication, including the unchecked cast of getActivity() to MainActivity, unchanged for now.

For testing, a quick check is enough, since nothing should change. I give the dialog arguments for mode 0 with a plain URL and confirm TaobaoAuthorUtil receives that URL, the title and the channel, and that the dialog dismisses. Mode 0 with a null URL should still dismiss. Mode 1 when logged out should leave the dialog open, and when logged in should route a "/vipCenter" URL to upPage(1). The image should still load from the bundle's image address.